The state mutator for the card-reader payment transactions manager accepts any receiver and only finds out at runtime, through a ClassCastException on the first state transition, that it was given the wrong object. Mistakes like that should be caught when the code is compiled, not while a payment is in progress.

TransactionsManagerImplStateMutator holds its receiver as Any? and, on every invoke, casts it to TransactionsManagerImpl before calling mutate(old, new). The type allows anything, so a wrong or null receiver is accepted at construction and only fails later, in the middle of a state transition. The KDoc even records this ClassCastException behaviour. The class is meant to be a bound reference to TransactionsManagerImpl.mutate, so there is no reason for the receiver to be untyped.

I want to declare the constructor parameter as TransactionsManagerImpl and call mutate directly, dropping the cast and the sentence about the exception. Keeping Any? and adding a safe cast or a null check would only swap one runtime failure for another, or silently skip the transition. The mutator is internal, but I still need to check each place that builds it to confirm it passes a TransactionsManagerImpl. Any caller whose value is typed more loosely will now fail to compile and must be fixed. A test should confirm that invoke passes both states through to mutate unchanged.